The database backup settings entity has no shared helper for the child-link user handling that the persistent security layer provides. The settings need one such helper, created once and reused rather than made again on each use, so backup settings behave like other child-link entities.

DatabaseBackupSettings is a @RestPublic DatabaseEntity whose fields are handled through entity delegates and the XdDatabaseBackupConfig persistent type. Nothing in this file ties it to ChildLinkUserFactory from the persistent security package. I want a single factory instance parameterised on DatabaseBackupSettings. A top-level val does that: it is built once, when the file's facade class DatabaseBackupSettingsKt is initialized, and I will note that in a doc comment so nobody moves it into a per-call spot. A companion object is the other option the class shape suggests. I am avoiding it because it would add a static member to an open REST-exposed class, which may get picked up by reflection.

The name childLinkUser is public and top-level, so it should not clash with a property of the same name in the package. That needs a check. The code that consumes it lives in other files and still needs wiring. A test should pin down that childLinkUser is a single shared instance and that it works for DatabaseBackupSettings entities.